The chat screen's fragment keeps several timers and helpers under names that say nothing about their purpose: the end-chat countdown is a field just called `timer`, and the waiting and queue timers sit in fields named like view holders. To make sense of this, the broadcast-receiver handler for chat intents carries its own private aliases that rename those fields and methods. That makes it hard to tell which timer a given branch cancels or what the "loading" call really does. Members should carry names that say what they are, and the handler should use them directly. Behaviour stays the same.

Today `handleChatReceiverIntent` never touches the fragment's timers by their real names. At the bottom of the file, private extension getters map `waitingTimer` to `attachmentViewHolder`, `queueTimer` to `cardViewHolder` and `countDownTimer` to `timer`. Two extension functions do the same for behaviour: `startWaitingTimer` forwards to `ChatFragment.startCountdownFor`, and `updateLoadingState` forwards to a `ChatFragment.updateLoadingState(this, …)` call. The "endchat" branch cancels `waitingTimer`, `countDownTimer` and `queueTimer` and hides `chatTimerLayout`. The acknowledgement branch hides the same layout and cancels `countDownTimer`. The end-timer push calls `startCountdown2`, and "wmsconnect" calls `updateLoadingState(false)`.

The aliases exist only because the fragment's own members are misnamed. I am renaming them at the source: `cardViewHolder` becomes `queueTimer`, `attachmentViewHolder` becomes `waitingTimer`, and `timer` becomes `endChatTimer`. Alongside that, the countdown starter is called `startEndChatTimer`, and the method that enables or disables sending is called `updateSendButton`. Once the fragment exposes `waitingTimer` and `queueTimer` itself, the alias getters with those names are at best shadowed by the members and at worst confusing, so they go. Every use of `countDownTimer` becomes `endChatTimer`, the end-timer push calls `startEndChatTimer`, and "wmsconnect" calls `updateSendButton(false)`.

I could keep the alias block and only rename its right-hand sides. That would leave two vocabularies for the same members, which is the confusion I am trying to remove. The remaining aliases (`ackKey`, `messagesAdapter`, `triggeredChatWaitJob`, `refreshChatUi` and the others) I leave for now, since their targets are not part of this rename. `startWaitingTimer` has no remaining caller here, so it goes too. I still need to confirm nothing else in the project relied on it.

Behaviour must not drift. Both the endchat path and the acknowledgement path must cancel the same objects as before. The end-timer push must still receive the same start time and duration before the refresh broadcast is sent. The `updateSendButton` rename is the riskiest step: I have to check it is the same member the old `ChatFragment.updateLoadingState(this, isLoading)` reached, not a different method with similar meaning. It is also unclear why `cancel()` is called on fields typed as `ChatFooterHolder` and `ChatInputHolder`. I will leave those types alone and make sure calls still resolve after the rename. Other files that reference `timer`, `cardViewHolder`, `attachmentViewHolder`, `startCountdown2` or the old static helper will probably need the same updates, and I should search for them.

A test should send an "endchat" intent and check that the timer layout becomes hidden and all three timers are cancelled. It should also check that a matching acknowledgement cancels the end-chat timer, and that "wmsconnect" clears the subtitle and passes `false` to the send-button update. That pins the renames to unchanged behaviour.